Test setup only prepares BDD runs today. When the run mode is Keyword, the switch in TestSetUp falls through to the default case. No keyword methods get mapped, and no test case's keywords are read from its data table, so a keyword-driven run has nothing to execute. Separately, when page-object management is turned on, nothing records which page-object fields the runners should carry from one glue or keyword class to the next. Keyword runs should be set up as fully as BDD runs, and both modes should get that page-object list when the option is enabled.

The setup switch on HelperClass.baseModel.runMode handles only BDD, where it calls setScenarios with the feature map. Every other mode hits default and breaks, so a Keyword run never fills the session structures a keyword runner would need. For keywords, that means mapping each test case name to its TestCase and to its dataTableToRefer, and keeping a list of the distinct data tables. It also means mapping keyword annotations to methods and loading each test case's keywords from the Keywords sheet. I'll add a Keyword case that builds ExecutionSession.tcMap, tcDatatableMap and lstKeywordTables from lstTestCase. Tables go into the list only if not already present, so a table shared by several cases appears once. The case then calls SaveAnnotsKeywords.setKeywordMethodMapping and ExcelHelper.setKeywordTestCases. Both presumably need to exist or be checked in those classes.

The page-object list is the second gap. When managePOMObjects is on, the runners copy the fields of a base class from one step-definition or keyword instance to the next, so they need the names of those fields. I'd rather not hard-code the names. Instead I'll reflect over the base class: com.ixrovel.glue.BaseStepDefn for BDD and com.ixrovel.keywords.BaseKeywords for Keyword. I'll store the getDeclaredFields names in ExecutionSession.lstPOObjects. One helper that takes the class name serves both modes. getDeclaredFields returns only that class's own fields, not inherited ones, which matches "fields of the base class". If the option is off, the list stays untouched.

The BDD path keeps calling setScenarios first and now also sets the page objects. A test should check several things for a Keyword run: every test case lands in tcMap and tcDatatableMap, and shared data tables are listed once. With managePOMObjects on, lstPOObjects should equal the declared field names of the right base class for each mode. A misspelled class name will surface as ClassNotFoundException, which setup already declares via throws Exception.